When the app opens a view deep link whose host is the general web host, it loads whatever the `url` query parameter holds into the web view, whatever its scheme. Only ordinary web pages should open there. Any link whose `url` is not an http or https address should be handled the same way as a missing or empty `url`.

In `init`, when the intent is `ACTION_VIEW` and the host matches `StringResources.generalWebHost`, the code reads `data.getQueryParameter("url")`. If that value is non-empty, it clears the title and posts the value straight to `urlLiveData`. The only check is for emptiness, so a `file:`, `javascript:`, `intent:` or custom-scheme value goes to the web view just like a web page. I want a small private helper that parses the value with `Uri.parse` and accepts it only when the scheme is http or https. `Uri` needs an import. `Locale` is already used in this file.

I compare a lowercased scheme using `Locale.ROOT`, so "HTTPS" is accepted and locale-specific case rules cannot change the result. A value with no scheme gives a null scheme and is rejected. I keep the existing empty check and add the scheme check to the same condition. Rejected values then reach the existing else branch, which stays as it is. Tests should cover mixed-case http and https, a schemeless string, and `javascript:` and `file:` values.